The saved-cards list in SaveCardsAdapter rounds its card images with the app's own RoundedCornersTransform. We want it to use the image library's standard rounded-corner transformation instead, with the same corner radius, so the cards look unchanged and the adapter stops depending on the in-house helper.

For each card, SaveCardsAdapter builds imageLoadParams2 with a placeholder, an error drawable, useEtag off and a transformation of new RoundedCornersTransform(40), then loads the image into vh.ivCard. The goal is to drop the custom transform and use Glide's built-in RoundedCorners. Glide's class takes the radius in pixels as an int, so passing 40 should give the same rounding, as long as RoundedCornersTransform also treated 40 as pixels. That is worth confirming. The transformation field on the params object must accept a Glide BitmapTransformation. It probably already does, since the custom class was likely a Glide transform too.

The import swap is the only other edit needed here. Other users of RoundedCornersTransform elsewhere in the project probably need the same replacement before the helper can be removed. To test, check visually that card images still have rounded corners at the same size and that the placeholder and error drawables still show.